The subscription management screen's data binding class still types its views against the old support library: the app bar, the root coordinator layout and the recycler are declared with android.support classes, even though the class already extends androidx.databinding.ViewDataBinding. Now that the project is moving to AndroidX, these mismatched types keep the screen from compiling and linking cleanly against the new libraries. The binding's fields and constructor should refer to the AndroidX and Material Components equivalents, so the screen works the same way on the migrated dependency set.

The abstract binding for the flex subscription management screen exposes public final fields for every view that has an id. It also takes them, in order, through its protected constructor. Three of them still carry support-library types: appBar is android.support.design.widget.AppBarLayout, layoutSaveStateId is android.support.design.widget.CoordinatorLayout, and recycler is android.support.v7.widget.RecyclerView. The base class already comes from androidx.databinding, so this class is half-migrated. Once the support artifacts leave the classpath, these references will no longer resolve.

The fix is to swap each of the three types for its AndroidX counterpart. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. I could keep the support types and rely on Jetifier, but that only rewrites third-party binaries, not our own sources. So the declarations themselves have to change. Both the field declarations and the constructor parameters must change together. If only one side changes, the assignments in the constructor body stop type-checking. The UiKit types, View, LinearLayout and ImageView stay as they are, and so does the parameter order.

The concrete Impl subclass calls this constructor with casts from the bindings array. Its casts for bindings[1], bindings[0] and bindings[20] need the same new types, or the super call won't compile. Other bindings across the project have the same issue: the payment methods, search preset, player video quality selection and landing modules. Some use support annotations too, and those move to androidx.annotation. The layout XML that drives these bindings probably also names the old widget classes and still needs a look. Any caller that reads binding.appBar, binding.recycler or binding.layoutSaveStateId and hands them to support-typed APIs, such as adapters, layout managers or behaviors, must move to AndroidX at the same time.

For testing, it is enough that the module compiles with no android.support dependency. After that, the screen should inflate through its binding and give non-null appBar, layoutSaveStateId and recycler of the new types. A simple inflation test that checks those field types and attaches an adapter to recycler would lock this in.